VSearchEditText picks its ROM 13 text size through a check that does not say what it tests, so the larger size may not track the ROM version. The ROM 13 size should apply on ROM 13 and every later ROM, and only there. Detaching the view must also still work against the helper's current fields: drop its listener, unregister its settings observer and delete its Uri, while keeping the helper so a later attach can reuse it.

Today the constructor calls setTextSize with torviria_search_edittext_text_size_rom13_0 only when com.vivo.account.o_2.p0() returns true. What that call checks is unclear, and it does not take the context. I want the condition to read as a ROM version test. The code already uses com.bumptech.glide.d_2.B for ROM numbers: this class uses d_2.Q(mContext) for fading, and VNavigationView compares d_2.B(null) against 15. So I gate on d_2.B(context) >= 13.0f. The comparison is inclusive, so ROM 13 itself gets the size and anything below 13 keeps the default. I pass the constructor's context instead of null because it is the one at hand. I also need to confirm that B accepts it.

onDetachedFromWindow reads UploadCoordinator through field names that no longer match what each slot holds. The listener slot becomes currentPlayer, the weak context reference becomes helper, the SettingObserver becomes cache, and the Uri to delete is now held in callback. The easy mistake is to keep clearing callback as the listener, since that would wipe the Uri before the delete. The guard stays as it is: unregister and delete only when both the observer and the context can still be reached, and drop any exception from delete. The observer field moves from BlurSetCallback to d_2, still built with this. I should check that this d_2 constructor takes the view, and that onAttachedToWindow uses the same field names.

A test should check that the text size is set when B returns 13 and left alone at 12.9. It should also check that detach unregisters the observer and deletes the right Uri, skips the unregister and delete when the context has been collected, and keeps the helper non-null.